The component factory adapter dispatches through `Component.a`, `Component.c` and `CrashlyticsRegistrar.a`, whose names are unclear and which can't be called from this class as written. The adapter should still return the same instances for each kind without relying on those opaque entry points.

Today `create` switches on `kind`. For 0 and 1 it forwards `target` and the container to `Component.a` and `Component.c`. For any other kind it casts `target` to `CrashlyticsRegistrar` and calls `CrashlyticsRegistrar.a`. The names say nothing about behaviour. My understanding, which I should confirm in `Component`, is that the first two are the factory lambdas behind `of` and `intoSet`. Those simply return the instance they were built with and ignore the container. If that holds, kinds 0 and 1 can return `target` directly, and the `Component` import goes away.

The Crashlytics case does real work with the container, so I can't inline it. I'll reach the registrar's private `buildCrashlytics` through the project's `PrivateLambdas.call` helper. I still need to check that the helper and that method name exist as I expect. The cast stays, so a wrong `target` still throws ClassCastException. Tests should pin three things: kinds 0 and 1 return the identical `target` for any container, the default path delegates to `buildCrashlytics`, and a non-registrar `target` still fails with that exception.